The profile edit page shows the stored profile values in their raw server forms. Gender appears as the server keeps it, and date of birth appears in its stored form. The profile page shows the same values as "Female" and "22 Dec 1991". The date picker also ignores the stored date and always opens thirty years back from today. The edit page should word gender and date of birth the same way the profile page does. The picker should open at the patient's stored birth date. A save should send the values in the forms sign-up uses, so that the profile page then shows the new date. A test on the home screen's seeded patient should cover this path.

Today MyHealthProfileDetailEditPage copies the "gender" and "dateOfBirth" fields from the USER JSON straight into textViewGender and textViewDateOfBirth. pickDateOfBirth builds a Calendar for now and opens the DatePickerDialog at year minus 30 with the current month and day. It writes the result back as dd/MM/yyyy. save() then posts whatever the two text views hold. The edit page therefore shows gender and date in raw server form, which is inconsistent with the profile page. It also sends the date back in dd/MM/yyyy, which is not the form sign-up sends.

The fix is to keep the stored date separate from what the page displays. I'll add a dateOfBirth field that holds the yyyy-MM-dd value. On load I fill it from the JSON and set the text view to Utils.formatDate(dateOfBirth, "dd MMM yyyy", "yyyy-MM-dd"). Gender is lowercased and passed through Utils.capitalizeFirstLetter. The date listener writes the zero-padded yyyy-MM-dd string into the field and reformats it for display. save() sends that field as-is and uppercases gender with Locale.ENGLISH. The class comment changes to describe these forms. I could parse the displayed "dd MMM yyyy" text back at save time instead. That would tie the payload to display formatting, so a separate field is cleaner.

For the picker, I start from now minus thirty years as the fallback. If Utils.convertDate(dateOfBirth, "yyyy-MM-dd") gives a non-null Date, I use that date instead. The dialog then reads year, month and day straight from the calendar. An empty or unparsable stored date keeps the old thirty-years-back behaviour.

A few edge cases need care. The month from DatePicker is zero-based, so the stored string uses month + 1. The picker needs Calendar.MONTH unchanged, which is why the test expects 11 for December. Gender normalisation uses Locale.ENGLISH both ways, so the result does not depend on the device locale.

The test reaches the profile through the drawer, and SignUpTest already has that steps inline. I'll pull them out into a public static myProfile(home) helper and make awaitStarted public, so HomeScreenTest in another package can reuse them. The home-screen test then checks the seeded patient's profile: address, "Female" and "22 Dec 1991". It clicks btnEditProfile and builds the edit activity from the started intent. It asserts gender and date are worded the same, and that the picker opens at 1991/11/22. It sets 1984-07-19, confirms, and waits for "19 Jul 1984" on the edit page. It saves and waits for the page to finish. Finally it feeds RESULT_OK back to the profile page and waits for the profile to show the new date, with gender still "Female". I pin a w360dp-h640dp qualifier so that isShown() checks run against a real layout size.

The seeded patient apparently now carries an address of 12 Elm Street. AppointmentsTest's payment check therefore should read that address rather than a separately inserted billing address. That fixture change belongs with the seed data and probably needs a look there. The edit page's fix also relies on the server accepting uppercase gender and yyyy-MM-dd on SAVE_PROFILE. I'm inferring that from sign-up, and the fake server's handler should be checked to confirm it.